The table-observer continuation does not build correctly for every table it serves. For the friend list it hands the chat DAO's callback, not its database, to the flow builder. For the shared child requests it passes a delay policy where a query is expected. The pop-up list branch cannot be kept working for now. I want the shared-request and friend-list observers to read their tables again, and the pop-up kind to fail loudly instead of behaving oddly.

TableObserverContinuation picks a DAO by tableIndex and calls RoomFlows.createFlow with a database, the list of tables to watch and a callable that runs the query. Index 0, 2 and 4 follow that shape. The final else branch passes chatDao.callback as the first argument. Every other branch passes a DAO's database there, so this one is almost certainly the wrong object. Index 3 passes DelayPolicy(28) as the query callable, and the name does not suggest a query over SharedChildRequest and User. I plan to use chatDao.database and BotDatabaseQuery(28), which I expect is the callable for kind 28. I still need to confirm that kind 28 really runs the shared-request query and maps its rows.

The pop-up branch depends on PopUpDatabase and PopUpQueryCallable(17), and I am setting it aside for now. I could delete index 1 and let it fall through to else. That would fail on the cast to MessagesDatabase with a ClassCastException that does not name the kind, which is less clear than an explicit failure. So index 1 throws IllegalStateException with "TableObserverContinuation kind $tableIndex", and a comment points to where the code went. ProducerSwitch and ZipContext now reject their set-aside kinds the same way. Any caller that builds this continuation with index 1 will now throw, and I still need to check for such callers.

Tests should check three things. Index 3 emits shared requests and emits again when SharedChildRequest or User changes. The else branch emits friend data built from the chat database. Index 1 throws IllegalStateException with that message. Index 0, 2 and 4 should behave as before.